The receipt buttons content stores and accepts its navigation holder under the unclear type g7.x_2. That makes the code hard to read and would leave it out of step with the related receipt, POS, home and config screens, which are moving to NavController. It should take and hold an androidx.navigation.NavController so the types line up across these composables.

ReceiptButtonsContent implements jl.n_2. It picks its composable body through the id field. It keeps a field called invoiceHolder, typed as g7.x_2, which it sets in the constructor and reads into a local at the start of invoke. What that type is, is unclear from its name. The neighbouring classes are moving to androidx.navigation.NavController for the same role: ReceiptDialogContent, ReceiptFooterContent, PosScreenLambda, ConfigScreenLambda and HomeRecomposeLambda. So this class should match them, or callers that pass a NavController will probably not line up.

I am only changing the declared type in three places: the field, the constructor parameter and the local in invoke. I keep the name invoiceHolder, even though it now reads oddly, so the rest of the body and the callers stay the same. The flag logic and the id dispatch do not change. Any code that builds ReceiptButtonsContent still needs a look to confirm it passes a NavController. A compile of the receipt screen, plus a check that the buttons still navigate, should pin this down.